Two order-flow tests in JobsMotorOrderTest, the business-order path and the Tianan compulsory-insurance path, each contain the same loop. It fills in the insured person's ID card front and back and the car owner's document front and back by picking a gallery photo for each slot. The copies are identical except for the activity variable, so any change to how photos are picked or checked has to be made twice and can drift. I want this photo-picking step written once and used by both tests, with each test's behaviour left exactly as it is.

Right now both tests build the same `slots` table, pairing each image view id with a photo type: idcard front → 1, idcard back → 2, car owner front → 3, car owner back → 4. For each slot the loop clicks the view, takes `Phone.galleryPicture()`'s path into an ArrayList, and feeds it back through `shadowOf(activity).receiveResult(next(activity), RESULT_OK, ...)` with "select_result" and "photoType" extras. It then waits until the view's tag is non-null. In one test the activity is `documents` (BusinessOrderOnlineImgActivity). In the other it is `photos` (JqConfirmOrderOnlineImgActivity). Nothing else differs between the two.

The cause is plain duplication. The cleanest fix the file already suggests is a private static helper next to the other helpers near the bottom, taking the Activity and doing the whole loop. I could pass the slot table in as a parameter, but both callers use exactly the same four slots and photo types, so that would only add noise. The helper's name and doc comment should say what it picks: the insured's ID and the owner's papers, front and back. I'm leaving the surrounding steps in each test, such as the submit click and the toast assertion before it in the Tianan test, because they differ per flow.

A few details need care. The lambda passed to `await` captures the activity and `slot`. A method parameter is effectively final and so is the loop variable, so the capture still compiles. `click`, `next`, `await` and `shadowOf` are probably static helpers or imports that can be reached from a static method. `click` and `next` are already called from other static helpers in the file, but I still need to check that each one really is static. The helper must declare `throws Exception`, because `await` or `click` probably throw checked exceptions, and the test methods already allow that.

No production code changes. `ArrayList` and `Intent` are already imported, since the existing loops use them unqualified. I keep the fully qualified `java.util.List.of` and `com.dorsavo.motoins.launcher.Phone` references as they are, rather than adding imports, so the change stays limited to the extraction.

For checking, the two existing tests are the pin. The business flow still has to reach MotoInsPayWayChooseActivity showing "1320元". The Tianan flow still has to show the "请上传被保人身份证正面照片" toast before any photos are picked, and then reach JqOnLinePay1Activity after submit. If either flow's tag check stops being met, the `await` inside the helper fails just as the inline loop did, so the tests keep the same failure signal.